The main window's command handler still calls the photo list through its old, vague method names for refreshing every photo, asking whether the list has unsaved changes, clearing per-photo state, and zeroing the timeline frame count. The photo list API now uses clearer names, so these call sites no longer match it. The handler needs to use the current API so the project builds again. Refresh, sync-toggle enabling, export, state reset and timeline clearing must behave exactly as they do today.

The action handler dispatches on command strings. Their literal values are unclear to me, so I go by what each branch does. Several branches reach into the photo list. The refresh branches, both the modifier-key case (shift or the 0x40 bit) and the plain refresh command, call `flush()` and then `refreshView()`. The sync toggle's enabled state and the exporter's argument both come from `getState()`. The branch that clears the timeline sets view mode 0x09, resets markers, disables the timeline item and zeroes a value through `getValues().setValue(0)`. The selected-photos branch calls `reset()` before `updatePhotos`. The photo list and related classes are being moved to descriptive names, so these old calls need to follow.

I map each call to its counterpart. `flush()` becomes `updateAll()`, and `getState()` becomes `isModified()`, which reads as a boolean for both the toggle and the exporter. The zeroed value becomes `getMetaTable().setTotalFrames(0)`, and `reset()` on the selection becomes `resetStates()`. This is a straight one-for-one rename: every call keeps its position and arguments, and all the surrounding calls (`refreshView`, `resetMarkers`, `updateTimeline`, `updatePhotos`, the history panel refresh) stay as they are. I don't restructure the dispatch, because that would mix behaviour changes into a rename.

Still to check: that `isModified()` returns the same boolean `getState()` did, since export and the toggle depend on it. That `setTotalFrames(0)` touches the same field the old value setter did. And that nothing else in the project still calls the old names. A useful test runs the refresh command with and without shift, confirms every photo is refreshed, and checks that clearing the timeline leaves a frame count of zero.